After a network call completes or fails, presenters such as StudentHwPresenter hide the loading indicator by calling `dismissPermissionDialog()`. This is the wrong call for a progress indicator, so the spinner may stay on screen after a request finishes or errors. Every request completion path should dismiss the progress indicator instead.

In StudentHwPresenter, each Rx subscription has a success callback, for loading the homework detail, updating status and requesting close. Each callback calls `mvpView?.dismissPermissionDialog()` before passing the result to the view. The shared `onError` does the same before it reports the `RetrofitException` message. The name points to a permission prompt, not the loading indicator shown while the request runs. The view method that clears that indicator is probably `dismissProgressDialog()`. So I will swap the call in every success path and in `onError`.

The same misuse appears in many other presenters, including the homework detail, enquiry, coupon, chat contacts and live classes presenters. I am changing them all together so no screen keeps the wrong behaviour. I still need to check that `dismissProgressDialog()` exists on the base view these views extend. I also need to find any remaining `dismissPermissionDialog()` calls tied to request completion. A presenter test with a mocked view should verify that `dismissProgressDialog()` is called on both success and error, and that `dismissPermissionDialog()` is never called.